On the payment screen, accepting the card dialog from the menu should delete the card the user picked. Today the accept button always reports null, so the caller cannot tell which card to delete. The payment screen also needs to be able to show this dialog itself.

Right now DialogCard's accept button dismisses the dialog and then calls callback(null). Nothing tells the dialog which card it was opened for, so the delete action has no id to act on. The card click handler for the MENU flow wants to set the tapped card's id on the dialog and then show it through the dialog's own AlertDialog and context. That is why I am adding a public cardId property, set before the dialog shows, which accept passes to the callback, plus getDialog() and getContext() accessors.

I am storing the id on the dialog rather than rebuilding the dialog for each card, because the activity probably holds a single lazy instance. If cardId was never set, accept still passes null, and the caller has to handle that. Cancel keeps its current behaviour and only dismisses. DialogPayment gets the same accessors so both dialogs are shown the same way. A test should set cardId, tap accept, and check that the callback receives that id after the dialog is dismissed.